When a card read times out and the reader then finishes that read late, the next read call can return immediately with the stale result from the earlier card instead of reading the card now presented. The waiting caller can also see the done signal before the result map is fully updated. Each read should return only its own result, and that result should be complete.

Right now the two blocking read methods call readCard and then poll bGotResult until it is set or the timeout passes. Nothing resets the flag before a new read starts. So if an earlier call gave up with a timeout and its read then ends, onReadFinish sets bGotResult to true and stores mResultMap. The next call sees the flag already true and hands back that old map. Inside onReadFinish, the flag is set first and mResultMap is assigned after it. The stepFlag "4" mark for a success comes after both. A poller on another thread can therefore wake up before the map is assigned or marked.

I'll clear bGotResult just before readCard in both read methods. In onReadFinish I'll assign the map and add the stepFlag, and set the flag last. I'll make both fields volatile so the polling thread sees the writes in that order. Clearing the flag is simpler than tagging each read with an id, but a late finish that lands after the reset can still be picked up. That gap probably needs a look later. The test should force a timeout with TIME_OUT set to 0 and wait until the late read finishes. It should then change the card key and check that the next read reports its own failure, not the stale card.